When the user opens the broadcast-scale measure screen and leaves it at once, the broadcast measurement service stops before its scan request reaches the BLE scan service. The scan then still starts and keeps running with no one listening, which wastes battery and can block later scans. Stopping the measurement right after it starts should leave no scan running.

The broadcast measurement flow is split across two services. ScaleBroadcastService is started with a config and user, and once it runs it asks BleScanService to scan. The request is probably sent asynchronously, through a local broadcast or a posted message handled on the main looper. So when the service is created, given its start command and destroyed all in one go, its stop path runs before BleScanService has seen the start request. The stop is handled first or ignored, and the late start request then begins a scan that nothing ever cancels. The fix likely belongs in how ScaleBroadcastService issues and withdraws its scan request, or in how BleScanService orders start and stop requests. I still need to check which one is the real cause before changing production code.

The test pins down the observable outcome rather than the mechanism. It enables the shadow Bluetooth adapter, creates BleScanService, calls ScaleBroadcastService.start with a config (a MAC and type 120), and skips past other started-service intents until it finds the one for ScaleBroadcastService. It then drives create, startCommand and destroy back to back, idles the looper so any queued request is delivered, and asserts that the simulated ScaleRadio is not scanning. Idling only after destroy is deliberate, because that is the exact race. The assertion must hold whichever way the fix orders the messages.